In the inventory tab list, each row has two text boxes. When the list scrolls and rows are reused, the boxes misbehave: both come from one stored holder, and the values typed earlier do not follow their row. Each row should show its own two values in the right boxes, even after scrolling, so entered inventory data is neither lost nor shown against the wrong item.

In getView, a freshly inflated row calls setTag twice with no key, so the second call overwrites the first. Only categoryHolderB survives. On a recycled row both categoryHolderA and categoryHolderB are read from that one getTag(), so they point at the same holder and the same EditText. Also, a recycled row never has its text reset. It keeps whatever the previous position held, even though setId(position) moves the box to the new position.

I'll use the keyed setTag(int, Object) and getTag(int) overloads, with R.id.boxElemento1 and R.id.boxElemento2 as keys, so each holder keeps its own slot. Folding both EditTexts into one holder class would also work, but it means changing InventarioTabEditHolder and the focus listeners. Keyed tags keep this fix inside the method. After the ids are set, I fill each box from firstValues[position] and secondValues[position]. I still need to confirm that both arrays exist in the adapter, have the same length as the item count, and are kept current by InventarioTabFirstFocusListener and the second listener. A null entry would probably just show an empty box. A test should scroll far enough to force recycling and check that both boxes show their own position's values.